In two-player mode, clearing a round submits a score to the high-score table even though the game continues, so one game leaves several entries. Restarting also sets the lives to 2 for every game, so a restarted one-player game starts short a life. Each game should score once, and a restart should give the same lives as a new game.

When advanceFrame returns 2, the code submits a board entry whenever autoPlay is off. It uses coinsB in two-player mode and coinsA otherwise. That is right when the game ends. But a cleared two-player round (the branch blocked as 59) also reaches this path and then goes on to the next round, so the table gets an extra entry for each round. I'll add a check on isBlocked(59) next to the autoPlay check, so the submit only happens at the real game end. I'd rather do that than move the submit somewhere else, because the end-of-game dialog path stays as it is.

Case 33 calls restartLevel and then forces livesLeft to 2. As I understand it, restartLevel already gives a one-player game its 3 lives, so the hard override should only apply when twoPlayer is set. A test should cover three things: a two-player game with a cleared round leaves one board entry and no second one, a two-player restart has 2 lives, and a one-player restart has 3.